The password-reset request can show the wrong text. When a run fails without setting a message of its own, the user may see a stale message left by an earlier attempt. Each run should also release its HTTP connections when it finishes, whether it succeeds or fails.

Today doInBackground builds a DefaultHttpClient inside the try block and never shuts down its connection manager. Connections can stay open after each reset attempt. Every path returns null, so the only way the outcome reaches the UI is the mensaje field. A path that fails without writing mensaje, such as one of the catch blocks, leaves whatever an earlier run stored in it.

My fix is to set mensaje to "Error en la conexion" at the top of each run, so any failure that sets no text falls back to that. I will also move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). A finally block covers the normal return and every catch, so I don't need to repeat the shutdown in each branch. The other data tasks follow the same pattern and get the same treatment. A test should check two things: a failure with no text of its own shows the connection-failure text rather than an old message, and the client is shut down on both success and exception paths.